The keys screen refers to its libraries through short, unclear names: `k` and `u` from Realm, `g_2` and `b_2` from Glide, and `f` and `h` from the support drawable package. It also makes a bare `b()` call on the drawer. None of these match the names the libraries publish. That makes the activity hard to read, and it probably won't build against the dependencies as normally declared. The screen should use the libraries' documented classes and methods. Behaviour must stay the same: a circular header avatar, the drawer closing on navigation, and the offline fallback to stored keys.

Today the activity holds its Realm in a field typed `k` and obtains it with `k.l()`. The comment there says that instance is closed in onDestroy and that every read and write of stored keys goes through it. In the offline branch it reads `DBKeysUS.getAllKeys(realm)` into a `u<KeysModel>` and copies the items into a new ArrayList. The header avatar is loaded through a chain of one-letter calls on `g_2.b(context)`. That chain ends in an anonymous `b_2` whose overridden `a(Bitmap)` wraps the bitmap in an `f` built by `h.a(...)`, calls `a(true)` on it and sets it on `headerImage`. Finally, `navigateToItem` calls `drawerLayout.b()`.

The core problem is that none of these names are the public API. Nobody reading the file can tell what `h()` or `a()` does in the Glide chain, or that `b()` closes the drawers. Against the real Realm, Glide and support-library artifacts these symbols probably don't resolve at all. I want each one replaced by its documented counterpart:
- Realm: `Realm`, `Realm.getDefaultInstance()` and `RealmResults`.
- Glide: `Glide.with(context).load(imageUrl).asBitmap().centerCrop().placeholder(R.drawable.header).error(R.drawable.header).into(new BitmapImageViewTarget(headerImage) {...})`, overriding `setResource`.
- Support drawables: `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory.create` and `setCircular(true)`.
- Drawer: `drawerLayout.closeDrawers()`.

I considered two shortcuts. One is to add local aliases so the short names keep working. The other is to load the avatar with Picasso, which this class already imports. Both would leave the file inconsistent or change image behaviour. Mapping one-to-one onto the documented names keeps the exact semantics, including placeholder and error both being `R.drawable.header` and the center crop.

The details I need to get right start with the overridden method. The target's hook is `setResource`. If I keep the method name `a` while extending `BitmapImageViewTarget`, the @Override annotation fails. Without that annotation, the circular rounding would be silently skipped. Order in the Glide chain also matters. `asBitmap()` has to come before `centerCrop()` and the placeholders so the bitmap builder is the one configured. The empty/null guard on `imageUrl` stays as it is. The Realm lifecycle must not change: one default instance opened in onCreate and closed in onDestroy. I also need to check that `DBKeysUS.getAllKeys` now declares `RealmResults<KeysModel>` as its return type. It probably does once its own imports are cleaned up, but it still needs a look.

Other activities use the same patterns and need the same treatment. `ChatWeb` has a Realm transaction whose begin and commit calls are currently `c()` and `d()`, plus a jsoup lookup of the `idchat` meta element. `TransportesActivity` has DrawableCompat tinting, the fragment lookup for the map and the connectivity event type. `PagarActivityNEW` has the same avatar loader. I'll keep those edits equally literal so the behaviour of each screen is unchanged.

For verification, the first bar is that the module compiles against the declared library versions with no leftover short-named imports. Beyond that, a test or manual check should confirm three things. With a non-empty image URL, the header shows a circular bitmap, with the header drawable as placeholder and on error. Selecting a navigation item closes the drawer before the title and position change. With no network, the key list is rebuilt from the stored Realm results while the shared list is left untouched, as the existing comment describes.